The emoji text view depends on a blank-check helper from a text-splitting utility package instead of the Kotlin standard library. That dependency is unnecessary and probably breaks the build. Null or blank text should still pass through to the text view unchanged.

Right now EmojiTextView.setText checks for null or blank text by calling StringUtils.isBlank from text.split. When that check matches, it passes the text and buffer type straight to super.setText. Otherwise it copies the text into a mutable builder so emoji spans can be inserted. That import is the only tie to the text.split package. The Kotlin standard library is already on the classpath, since the class uses kotlin.jvm.internal.DefaultConstructorMarker. StringsKt.isBlank takes a CharSequence, so it drops in with the same meaning. I am moving to it rather than writing an inline whitespace loop, because the equivalent helper already exists. EmojiPanel gets the same kind of fix, where sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault.

The null check stays ahead of isBlank, so null never reaches the Kotlin call. A test should pin down three cases. Empty text and whitespace-only text must each reach super.setText unchanged. Non-blank text, such as the codes set by EmojiAdapter's cells, must still go through the span path. Other uses of text.split in the project still need a look.